The internal-push video code still logs through the CMLog class in the base util package, while the rest of the SDK now uses the CMLog in the loginUtil package. The small-video setting should use the same logger, so that logging stays consistent and the module keeps compiling against a single logging class.

Right now SmallVideoSetting, which extends VideoManagerBase, imports CMLog from com.ixvotec.base.util. The sibling video manager and SmallVideoSettingParseCloudData are being moved to com.ixvotec.loginUtil.CMLog. The new ReportInfocHelper, CMPPromotion, PackageUtils and ParseUrlUtils already log through the loginUtil version. If this file keeps the old import, the package has two logging sources. It could also fail to compile if the base.util class goes away, which I have not checked yet. I am not adding a wrapper or alias. I just repoint the import, because the call sites presumably keep the same CMLog.d(tag, msg) shape used elsewhere.

The change is one import line, placed in alphabetical order after the videointerface imports. I still need to confirm that every CMLog method this file calls also exists on the loginUtil class. I also need to search for any remaining base.util.CMLog references. There is no behaviour change to test. A successful build of the module is the check that matters.